The no-campaign warning view has a broken layout. The view is sized and laid out as if the warning text's width were its height, so it comes out the wrong height. The text is also positioned and bounded incorrectly beside the icon. The text should sit to the right of the icon, centered vertically, and the view should be tall enough to fit it.

In NoCampaignWarningView, onMeasure measures textCell against the width left after the icon and iconMargin. It then sets the measured height to heightPadding plus the larger of textCell.width and icon.intrinsicHeight, which uses the text's width where it should use its height. onLayout makes the same swap. It computes textTop from textCell.width, and it gives the cell a right edge of textLeft plus textCell.height and a bottom edge of textTop plus textCell.width. The result is a text rectangle that is transposed, and a view height that follows the text's width rather than how many lines it wraps to.

The fix is to use height for vertical quantities and width for horizontal ones in all three places. The centering formula and the horizontal offset stay the same. There are no structural changes, so nothing outside these methods should need to change. Edge cases are a single short line, where the icon height should dominate, and long text that wraps to several lines, where the text height should. A test should check that the measured height equals the padding plus the larger of the text height and the icon height. It should also check that the laid-out text bounds match textCell's width and height and are vertically centered.